The base dialog class no longer matches the shared hub it is built on. It still reads the old shared size and animation-duration values, and its default click handler carries the old name. As a result, the dialog subclasses no longer line up with it: their click handlers are meant to override the base handler but do not. The base class should line up with the hub's current callback contract and shared layout and timing values again. Dialog sizes and the slide-in/out animation should keep their current proportions, and every dialog should build again.

Right now `dlg` works out its width and height per `type` from `baseSize` minus fractions of `NetworkHub.buttonHeight`. Type 5 is the exception: its height is 4.5 times that value. The slide animation takes its length from `NetworkHub.animDuration`. It implements `NetworkHub.ViewCallback`, but its only click default is `onItemClick`, marked `@Override`.

The subclasses are being moved to `onButtonClick` and to `NetworkHub.spareIntU` for the unit size. So the base class has to follow, or their `@Override` annotations will fail. The callback interface probably now expects `onButtonClick`, plus list-selection and invite-answer hooks. I'll add those hooks as empty defaults, so that only the dialogs that care have to override them.

I'm keeping the layout formulas exactly as they are and only swapping the unit they scale by. That way each dialog keeps the same shape relative to the unit. The same goes for the animation: only the duration source changes, to `NetworkHub.spareIntK`. The slide-out still removes the view only after the animation ends. The names `spareIntU` and `spareIntK` are unclear, so I want to confirm in NetworkHub that they really hold the button unit and the animation length before relying on them.

Other callers of `onItemClick` across the project, and any remaining reads of `buttonHeight`, `unitSize` or `animDuration`, still need a look. A test should pin down a few things:
- each dialog type's computed width and height expressed in units;
- that the slide uses the expected duration;
- that a button press in a subclass reaches its overridden handler rather than the empty base default.